On the BCG matrix category pages (stars, question marks, cash cows, dogs), rows 4 and 5 open only when the fifth saved entry has text. If a user filled the fourth entry but left the fifth empty, the page reopens collapsed. The text is hidden behind the "add more" button and looks lost. Both tracks have this problem, the first half and the company half. Rows 4 and 5 should open when either the fourth or the fifth entry has text. Two more fixes are wanted. One navigation callback always reports the company track, even on the other track. The two popup dialogs do not fill the screen width.

On each of the four category pages, the fragment fills etTask1 to etTask5 from one half of a ten-slot list. The mIsDravoNia track uses indices 0–4 and the company track uses 5–9. Whether rlTask4 and rlTask5 start hidden behind imgAddMore depends on one check. On the mIsDravoNia track it is index 4 alone. On the company track it is index 9 alone. The existing comment spells out the failure. If index 3 is "X" and index 4 is empty, the page starts collapsed. etTask4 still receives "X" and send3 still sends it, but the user cannot see it. To the user this looks like data loss, even though nothing is lost.

The fix is to collapse only when both stored entries behind the hidden rows are empty. On the first half those are indices 3 and 4. On the company half they are 8 and 9. I am joining the two isEmpty checks with a logical AND. I could instead open the rows whenever anything in the half is filled, but that would break the reason for hiding rows 4 and 5 at all. They are extras, and only their own content should decide whether they show. I am also not changing how the boxes are filled. The text already goes into the right EditText, so the only bug is visibility. This applies to all eight places: starList, questionMarkList, cashCowList and dogList, each on both halves. The comments that describe the old single-index rule, including the field comment on rlTask1–rlTask5, need rewording to match.

One edge case: the company branches decide visibility after filling the boxes, while the mIsDravoNia branches decide it before. This order does not change the result, because the check reads the list and not the EditTexts. I am assuming the lists always hold ten elements, since get(9) is already called unguarded. Adding get(3) and get(8) brings in no new bounds risk.

In one click listener, the code picks pageNo and slideNoNew, sometimes from dravoniaGreatestViewedPageNo, and then calls updateFrag.updatefrag(true, false, slideNoNew, pageNo). The hard-coded false probably tells the receiver which track to go to. If so, a user on the mIsDravoNia track gets sent to the company side. I am passing mIsDravoNia instead. I still need to check how the receiving implementation reads that second argument, to confirm it really means the track.

Both dialog builders call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) before alertDialog.show(). On Android, showing a dialog probably resets the window attributes to the theme's default width, so the earlier setLayout has no effect. The fix is to call setLayout after show() in both places. setBackgroundDrawable can stay before show(), because it already works there. After show(), getWindow() is still non-null. The views added after show() still appear, as the existing comment says, so reordering does not affect them.

A test should cover every category on both halves for four cases. With the fourth entry filled and the fifth empty, rows 4 and 5 are visible and imgAddMore is hidden. With only the fifth filled, the rows are also visible. With both empty, the rows are collapsed. With both filled, the rows are visible. Another test should check that the navigation callback receives the current track flag, not a constant. If a UI test is practical, it should also check that both dialogs fill the full window width after they open.